The Pandora world generation needs a new stone parkour spire structure. The feature class for it exists, but it is not registered with the game. Until it is registered, nothing can refer to it by ID and it can never generate. It should be available under the ID "stone_parkour_spire".

ModFeatures holds a deferred register, FEATURES. Every custom feature gets a RegistryObject<Feature<NoneFeatureConfiguration>> there, built with a supplier that passes NoneFeatureConfiguration.f_67815_ as the codec. Examples are grape_bush_patch, the waterfall, the village and the titanoboa lairs. StoneParkourSpireFeature is not listed, so no configured or placed feature JSON can refer to "stone_parkour_spire". Without an entry, the feature is unreachable.

I will follow the existing pattern exactly. The entry goes right after GRAPE_BUSH_PATCH, it needs an import for the feature class, and it takes the same no-config codec. The spire probably needs no tunable settings, so a custom configuration would only add work. The registry name has to match whatever configured and placed feature data, and any biome modifier, refers to it. I still need to check that those files exist and use the same ID. A quick check is that world generation loads without an unknown-feature error and the spire actually places in the target biome.